The new learn report screens in the AI class module need two facts about the chosen question bank SKU that the SKU helper cannot yet give. One is the user's level badge picture. The other is a subject's name looked up by SKU and subject id. Without them the report cannot show the badge or label a subject, so both should be readable from the stored SKU information.

SkuHelper already keeps per-SKU data in its preferences. That includes a value under KEY_VIP_ICON suffixed with the SKU id, plus the chosen subject's id and name for a SKU. Today callers can only reach the name through getSubjectName(context, long) and the id through getSubjectId, and nothing reads the icon back. I add getLevelIconPath, which reads KEY_VIP_ICON plus getSkuId(context) and falls back to "" so views never get null. I also add a getSubjectName(context, int, int) overload. It returns the stored name only when the stored subject id for that SKU matches the requested one, and "" otherwise. There is no per-subject name table, so a mismatch cannot be answered. Returning "" is better than returning the wrong subject's name.

The int overload stays separate from the long one. It takes different parameters, which keeps it from colliding with the long version. A test should check that "" comes back when no icon is stored, that a matching subject id returns the stored name, and that a mismatched id returns "".